The associated-car DAO's suspending methods take their continuation as an unclear type, `qh1`, rather than the standard Kotlin coroutine continuation. Callers, Room's coroutine helpers and the `DataRepository` contract therefore don't line up cleanly with ordinary Kotlin coroutine code. Neighbouring classes are being moved onto the real coroutine and flow types.

Every suspending entry point here should take the standard Kotlin continuation, so the DAO can be called from normal suspend code and passed straight to Room. Queries, transaction behaviour and results must stay exactly as they are.

Today every data method in this DAO takes a trailing parameter of type `qh1` named `continuation`. The covered methods are `fetchDefault`, `fetchByKey`, `fetchByRequest`, `fetchAll`, `fetchById`, `fetchCount`, `fetchByName`, `fetchByCode`, `fetchByTag`, `fetchByFilter` and `fetchByQuery`. The write-style methods forward it to `CoroutinesRoom.execute(database, true, task, continuation)`. The read methods acquire an `mh9` query, bind arguments, create a `CancellationSignal` and hand the continuation on to Room, passing `false` and that signal instead of `true`. The name `qh1` is unclear and says nothing about its role. In practice it is the suspend continuation that Room's coroutine bridge expects, which is `kotlin.coroutines.Continuation`.

The cause is a type mismatch at the boundary. Kotlin compiles suspend functions to a trailing `Continuation` parameter. For Kotlin callers to see these as ordinary suspend functions, and for the argument to flow into `CoroutinesRoom.execute` without friction, the parameter has to be that exact type. Sibling classes are getting the same treatment. `UuidFilteredFlow.collect` and `NotificationListenerHelper.requestListenerAccess` are moving to `Continuation`, so this DAO should match them.

I'll import `kotlin.coroutines.Continuation` and change only the parameter type in each signature. I could keep `qh1` and cast at each call into `CoroutinesRoom.execute`. That would hide the mismatch and still leave callers facing an odd type. I could also declare a precise generic such as `Continuation<? super Integer>` per method. I'll use the raw `Continuation`, because that matches how the neighbouring classes are written and keeps the change mechanical. The return type stays `Object`, which is how suspend functions surface (a result or the suspension marker). The bodies stay untouched: same SQL strings, same bind indexes, the same `true` transaction flag on the task-based methods, and the same `mh9` query objects. Renaming `mh9` or the task classes is outside this change.

Every method carries `@Override`, so `DataRepository` must declare the same signatures, or this class stops compiling. I still need to check that interface and move it to `Continuation` as well. After that I'll look at every implementer and caller of `DataRepository`, plus anything else that still passes a `qh1` into these methods. If something else implements `qh1`, its references need a review too.

On edge cases, the behaviour the comments describe should come through unchanged:
- `fetchCount` uses `EXISTS`, so it reports presence rather than a count, and an empty table gives 0.
- `fetchByName` matches its argument against the `id` column, not `name`.
- `fetchById`, `fetchByCode` and `fetchByTag` use `LIMIT 1`.
- Reads pass a `CancellationSignal`, so cancelling the coroutine should still cancel the query.

None of this should move. A type-only change is exactly the kind where a slip in one override goes unnoticed until some caller hits it, which is why I'll check each one.

A test should call these as real suspend functions from Kotlin against an in-memory Room database. It should check that:
- the task-based writes run inside a transaction;
- `fetchAll` returns the inserted rows;
- `fetchCount` reflects whether any row exists, giving 0 on an empty table;
- `fetchById` returns at most one row with only `id` and `encryptionKey` populated;
- `fetchByName` finds a row by its id.

A cancellation test, which cancels the calling coroutine during `fetchAll`, would confirm the continuation and signal are still wired through correctly.